The TNA profile screen opened from the profile list doesn't show the right page. It builds the portal address with query parameters for user id, TNA id and profile type, but the portal expects those arguments as path segments, and the stored FG posting address already names the user. The profile page for the tapped TNA, and its profile type when one is set, should open correctly.

Right now initialization() reads fg_posting_url and UserId from SharedPreference. If the URL and tnaId are both non-empty, it appends "?user_id=…&tna_id=…&profile_type=…" with URLEncoder.encode on each value, and substitutes an empty string when profileType is null. The portal's other screens take their arguments as further path segments. The fg_posting_url pref probably already carries the user, so sending user_id again is redundant, and the query form doesn't point at the TNA's page. The fix is to build the address as fgProfileUrl + "/" + tnaId, and to add "/" + profileType only when profileType is non-empty. Once the user id is no longer needed, the userId field, its pref read and the URLEncoder import can all go. The class comment should also say that the pref already names the user and that the arguments travel as segments.

Edge cases: a null or empty profile type should leave out the trailing segment rather than produce "/null" or a dangling slash. An empty URL or tnaId still falls through to the "Url not found" toast, and that path stays the same. I won't encode the segments. tnaId is probably a plain id, but that's worth confirming. A test should tap a TNA from the profile list and assert that the WebView loads exactly the base URL plus the TNA id, plus the profile type when one is given.